Some playlist calls from the JavaScript bridge behave badly. When a playlist fails to load, the script never gets a reply and is left waiting. Also, reusing one of these callable objects can carry over the playlist position or playlist id set by an earlier call, so a later call acts on the wrong playlist. Failures should come back to the script right away, and each call should act only on its own inputs.

In the callable that loads a playlist, the catch block only logs "Could not load playlist". The comment there says that a failed fetch sends nothing to the service, so no message 9 follows and the script gets no reply. Its callback is therefore never answered. I plan to build a JavascriptResponseObject for the callback in that catch, with result name "playlist" and failure "PLAYLIST_NOT_LOADED", and return it at once. The success path still goes through the service. I also need to update the comment. Waiting for the service to report the failure is not an option, because nothing is ever sent to it.

The second problem is in the short setData overloads, which take only a song position or song id plus the callback. They leave playlistPosition and playlistId exactly as an earlier call set them. In the int overloads I reset playlistPosition to null, and in the String overload I reset playlistId to "". That probably matches what the fields mean when unset, but I should check how call() reads them. Tests should cover two things: a failed load returns the failure to the script right away, and a short setData after a full one no longer uses the old playlist.